Several activity tests still type passwords by calling onInsertCharacters directly on the secure input. This skips the on-screen keyboard the user actually taps. The shared keyboard test helper can only tap keys whose code equals the character, so it cannot enter mixed-case passwords such as "Abcd1234". Tests should be able to type any such password through the keyboard, capitals included.

Right now the helper in PayKeyboard takes the most recently shown SipKeyboardView. For each character it loops over the keys and dispatches a down/up touch pair at the centre of every key whose code matches, idling the main looper after each tap. That is fine for digits and lowercase letters. The keyboard probably has no key whose code is an uppercase letter, so a capital gets silently dropped. The loop also keeps scanning after a hit, so it would tap again if two keys shared a code. Because of the dropped capitals, the login, register and find-password tests bypass the keyboard and push characters straight into SipEditText.

I'll pull the touch sequence out into a tap(keyboard, code) helper that returns after the first matching key. For an uppercase character I'll tap shift (code -1), then the lowercase key, then shift again. The comment notes that shift toggles, so the second tap restores lowercase for the next character. I'm not relying on any auto-revert after one keystroke, which I'd still need to check in the keyboard code. After that the three activity tests can call PayKeyboard.type with their passwords. A test should confirm that "Abcd1234" typed this way reaches the same password the old direct insertion produced. A missing key still does nothing quietly, which is worth remembering when a test fails.